Image-picker crop setups across the app pass bare numbers for the free-style crop mode and, in places, the selection mode. A reader cannot tell whether free-form cropping is on or off. The crop behaviour should stay the same, with each value's meaning readable where it is passed.

In this profile screen, the avatar and photo picker chains call freeStyleCropMode(0) next to a fixed 1:1 aspect ratio and circleDimmedLayer(false). The 0 says nothing about intent. In the shared PictureSelectorConfig, 1 means the opposite and carries a comment, "裁剪框可随意调整", that only explains the 1. I plan to replace the 0 with OverlayView.FREESTYLE_CROP_MODE_DISABLE from the uCrop library, which means importing com.yalantis.ucrop.view.OverlayView here. I will not add an app-level constant, because the library already names these modes and a copy could drift from it. Behaviour stays unchanged only if that constant equals 0, so I need to check its value in the library version we bundle.

The same swap applies to every other caller: the enterprise, circle, live-push, course and work-photo screens. In the shared config, 1 becomes FREESTYLE_CROP_MODE_ENABLE and selectionMode(1) becomes PictureConfig.SINGLE, with the same value check. A test or manual check should confirm that the crop box here stays locked to 1:1 and cannot be dragged freely.